The cheaper-dates suggestion provider no longer builds against the project's Kotlin toolchain or the current API of the search metrics repository and the cheaper-dates suggestion model. It needs to compile again, and the suggestion it produces must stay exactly the same.

Right now the provider filters the alternative flights down to those whose dates differ from the initial ones and takes the cheapest with `minByOrNull`. It reads `cheapestTicketPrice` as a property and builds `CheaperDatesSuggestion` with `savingsPrice` and `departDate`. None of that matches the surrounding code any more. The stdlib in use evidently has a `minBy` whose nullable result feeds the `?.let` chain. The repository is read through `getCheapestTicketPrice()`. The suggestion now takes `priceDiff` and `date`. I could add a local `minByOrNull` extension or a property shim on the repository instead. But the routes provider, the waiting provider and the subscriptions repository are being moved the same way, so I'll follow them.

The edge cases need care. Rewiring must not change behaviour. An empty filtered list has to give null, which relies on `minBy` returning null on empty input, so I should confirm that for the stdlib version. A null cheapest price still gives null. The price difference can still be negative. Tests should pin down each of these: null for an empty list, null for a missing price, and the per-passenger difference together with the cheapest flight's depart date.